The login screens are switching their account and password rows to a new input widget built in code. The listener that clears the saved, masked password must work with these new rows. Today it is written against the old input frame widget and its change-listener interface, so it no longer fits the view's fields. The behaviour must not change. The first real edit after a saved account fills the form should empty the password and hide its clear button. The masked placeholder itself must not count as an edit.

Today `onInputChanged` acts only while `accountInput.edited` or `passwordInput.edited` is false. If the change is in the password field and the text equals the mask string, it returns true and touches nothing. Any other change sets both flags true, empties the password text and hides `actionIcon`. It returns true only when the change came from the password field. Once both flags are true, every call returns false and does nothing.

The base view now holds `accountField` and `passwordField` as the new row types. The row reports text changes through a different listener interface, whose callback is `onTextChanged` taking the row and the text. The row's button for emptying the text is `clearButton`. I could wrap the old interface in an adapter, but that would keep two listener types alive for one behaviour. It is simpler to implement the new interface directly and rename the field references.

The order inside the method matters and must stay. Both flags are set before `setText("")`, so the change that the clearing reports back finds both flags true and returns false. The new row's clear button is shown while there is text, so hiding it after emptying the password still makes sense. `AbstractLoginView`'s `passwordListener` declaration and `DeleteConfirmListener` move to the same names. Other code that uses the old widget names still needs a look.

A test should pin down these cases after a saved account is filled:
- Setting the mask string in the password field returns true and leaves both flags false.
- Typing in the account field empties the password, hides the clear button and returns false.
- Typing in the password field returns true.
- Once both flags are true, any change returns false and leaves the text alone.